The fragments track their Rx subscriptions with a separate DisposableBag type, even though the app already uses RxJava 3 for everything else. The public user profile screen and the other fragments that hold a bag should use RxJava 3's standard disposable container instead. This removes the dependency on a one-off helper and puts every fragment on the same lifecycle idiom as the rest of the Rx code. Pause/resume and stop/destroy behaviour must not change.

In the profile fragment, `subscription` is a DisposableBag built with a constructor argument of 0. onPause disposes it if its `disposed` field is false. onResume makes a fresh bag when the field is null or already disposed, so requests started after the fragment comes back go into a live container. RxJava 3's CompositeDisposable covers the same contract: it has a no-arg constructor, `isDisposed()` and `dispose()`, and once disposed it also disposes anything added to it later. I can swap the type, the import and the field reads one for one. Calling `clear()` in onPause would be an alternative, but that changes the lifecycle semantics, so I keep dispose-and-recreate.

The same swap is needed in every fragment that holds a bag, each keeping its own dispose point (pause, stop, destroyView or destroy). I still need to check that no code depends on DisposableBag-only API beyond `disposed`. The `add` calls probably carry over unchanged. A test should show that after onPause then onResume, `subscription` is a new container that is not disposed, and that a request in flight at pause gets disposed.